PhotoBookScreen is hard to read and maintain. Its play-time tracking uses classes with unclear one-letter names (n, y) from an unclearly named package, and parts of its UI code, such as the background image, the JSON page iterator, adding a page to the page view and the delayed runnable action, call members named a, b or c. Nobody can tell what these do without tracing them. The screen should use the proper names from the time library and libGDX, as GamePlayScreen is starting to, and keep its current behaviour: intro, paged content, side buttons and Android play-time recording.

Today the screen keeps its start and end times in fields of a type called n, imported from org.a.a. It sets startTime with n.a() during setup and again in resume. When it records time, and only when Gdx.app.getType() is Android, it takes endTime from n.a(), builds a y from y.a(startTime, endTime), and reads the count of seconds with c(). From the way the values are used, this is joda-time: "now", the seconds between two instants, and the integer seconds. I will swap in DateTime.now(), Seconds.secondsBetween and getSeconds(). The arithmetic stays the same, and the numOfSecs written to the "photobook" preference should not change.

The other renames follow the same idea. addImage builds the background actor from a type named com.badlogic.gdx.f.a.b.b wrapped around a drawable. That is the scene2d Image, so I will import com.badlogic.gdx.scenes.scene2d.ui.Image and use it. The iterator from attributes.u() becomes JsonValue.JsonIterator. In onNarrationFinished, the runnable inside the sequence becomes Actions.run, which is probably what the unclearly named Actions.a overload stood for.

Adding a page to pageView currently calls pageView.b(pageGroup), and the next line calls pageView.b(615+GameUtils.xOffset) with a float. Both overloads share one name, so it is hard to tell which is which. I will write the first as pageView.addPage(pageGroup). pageView is probably the Carousel, which is moving to extend the real scene2d Group in the same effort. I still need to confirm that it exposes addPage with that signature; if not, the call will not compile. I will leave the float overload alone because I cannot yet say with confidence what it does.

I could have replaced the joda calls with System.currentTimeMillis and dividing by a thousand, since the end result is only an int of seconds. I am not doing that. GamePlayScreen is getting exactly the same DateTime and Seconds treatment, and both screens should keep measuring time the same way. Switching to millisecond subtraction could also change how partial seconds are rounded compared with secondsBetween. I am also deliberately not touching many other single-letter calls in this file, such as bgImage.a(...), overlay.b(...), Actions.a and Actions.c inside the side-button sequence, and the unclearly named drawable type. Renaming everything at once makes mistakes harder to find. This pass covers the time types and the few UI calls where the right name is clear.

Some edge cases need care. startTime is set in the setup path and in resume, so a pause before setup has run would pass a null start to secondsBetween. I need to check whether that ordering can actually happen; if it can, it would need separate handling. The Android check still compares the enum name case-insensitively, and I am not changing it. Since only Android records time, desktop runs will never reach secondsBetween, so a desktop smoke test says nothing about it.

For tests, the key thing to pin down is that numOfSecs matches the old computation for a known start and end pair. For example, two instants a fixed number of whole seconds apart should give that exact count, and a gap with a fraction of a second should keep the same truncation. A screen-level check should confirm that the background Image fills the scaled texture bounds, that every attributes entry adds one page to the carousel, and that after narration each side button runs its runnable after the 0.1 second step.